The screen for switching between the test and normal environments is a class with a misspelled, oddly capitalised name, EnviRonMentAvtivity. It should carry a correctly spelled name so it is easy to find and read. The test that checks the hidden environment switcher opened from the login screen should follow the new name.

Today LoginActivity counts taps on imageView1 in environmentTag. Once the count passes 5, it starts EnviRonMentAvtivity, which lets the user pick the test or normal environment. LoginActivityTest asserts that the started intent's component is that class. It then builds the activity with Robolectric, clicks rb_env_test and btn_env_save, and expects the activity to be finishing. The name is only misspelled; the behaviour is fine. So I am renaming the class to EnvironmentActivity rather than adding an alias or a wrapper, which would keep the bad name around.

The rename has to reach every reference. That means the class file, the intent in LoginActivity, and the test. The manifest entry for the activity probably names the class too, and I still need to check it, or the activity will fail to resolve at runtime. The test should keep pinning the same flow under the new name: the component class name matches EnvironmentActivity, and saving finishes the screen.